Resources.drawArcFrame and createFont are hard to read. drawArcFrame uses opaque parameter names like x1 and w1, and createFont declares fontData as null and then assigns it inside a stray block. Both should read plainly, with no change in behaviour.

Canvas2 is being cleaned up alongside this. drawPaintRect's last two parameters are being renamed to what they really are, colour and alpha, and blend's swapped parameter names are being fixed. Resources has matching clutter. drawArcFrame takes x1, y1, w1, h1 and passes w1 + 10 with colour 0 and alpha 90. Renaming the parameters to x, y, w, h and dropping the redundant parentheses leaves the call identical. The comment already describes the behaviour and stays.

In createFont, fontData is first set to null and then assigned inside a bare brace block that serves no purpose, perhaps left from removed error handling. I'll declare and assign it in a single statement. I'm keeping it as a local because the later null check on fontData.bitmap still needs it. The existing comment says fontData must not be null, so the unguarded dereference is unchanged. No callers are affected because the signatures and positional order stay the same.